The silent-mode feature relies on two daily alarms: the 888 alarm at 08:00 silences the phone, and the 999 alarm at 12:00 restores the ringer. When one of these alarms reschedules itself for the next day, the time it picks depends on when it actually fired, not on which alarm it is. So an 888 alarm that arrives late in the afternoon moves to noon. Each alarm should always come back at its own hour the next day, however late it was delivered, so silencing and restoring stay on schedule.

In `SilentMobileReceiver`, each of the two rescheduling branches builds a `PendingIntent` with the incoming `code`. It then adds 24 hours to `calendar` and sets a fixed hour: 8 in one branch, 12 in the other. The branch examples suggest the first branch handles morning delivery and the second handles noon or later. The branch therefore decides the hour, while the request code decides which alarm is being renewed. When the two disagree, the alarm drifts. An 888 alarm delivered late, for example at 16:00, reaches the noon branch and is re-armed for 12:00 tomorrow under code 888. From then on the phone is silenced at noon instead of 08:00. The same can probably happen to 999 in the morning branch.

The smallest reliable fix is to derive the hour from the code in both places, using 12 for 999 and 8 otherwise, and to keep the rest of each branch unchanged. I could restructure the branches around the code, but they probably also do different ringer work based on the time, and that should stay as it is. Both comments need rewording so they describe the per-code rule and the late-delivery example.

The tests have to control the wall clock. I plan to run each case in a time zone where the local hour reads a chosen value, and to deliver the real scheduled `PendingIntent` rather than calling `onReceive` directly. Each lookup should filter on request code. The tests should pin two things. First, 999 delivered at 12:00 comes back at 12:00 tomorrow. Second, 888 delivered at 16:00 comes back at 08:00 tomorrow, not noon.